The variables writer for saving a slot is still typed against the old SlotSnapshotOperation class. The save-slot response types and adapters now live on SaveSlotMutation, so this writer has to accept the same operation type to stay consistent and keep the request serializable.

Right now DefaultRetryPolicy.write takes a JsonWriter, a SlotSnapshotOperation value and CustomScalarAdapters. It writes four keys in a fixed order, with snapShotId and crc sent as JSON null when they are absent. Elsewhere, the save-slot response adapter is switching its imports from the separate saveslot data package to nested types on SaveSlotMutation: Data, SaveSlot, CurrentSnapshot and the OnNGPProgress_* variants. The operation class the writer refers to is probably going away or being merged into SaveSlotMutation, so leaving the writer on SlotSnapshotOperation would stop it from lining up with the rest of the operation.

The smallest fix is to change the import and the parameter type to SaveSlotMutation and leave the write body as it is. I'm not adding a bridge between the two types, because that would only hide the split. I still need to check that SaveSlotMutation has the same fields the body reads, and that its callers pass the mutation to this writer. A test should serialize a SaveSlotMutation with snapShotId and crc both absent and assert the key order and the nulls.